When the AI helper panel is closed, it keeps reacting to preference changes. The next save then tries to rebuild the chat service and refresh panels on widgets that are already disposed, and this can throw. Once the helper is disposed, it should stop following the preferences.

The AiHelpComposite constructor registers an anonymous lambda with AppPreferences.getInstance().addChangeListener. On every preference change the lambda calls resetChatService() and refreshPanels(). The AppPreferences singleton outlives the composite, and nothing ever unregisters the lambda. So after the shell is disposed the listener still fires. It then touches dead widgets such as the send button, which probably throws, and it also keeps the whole composite alive in memory.

My fix is to keep the lambda in a local PreferenceListener variable, so I have a reference to pass to removeListener. I then add a dispose listener on the composite that unregisters it. Tying this to dispose, instead of checking isDisposed inside the callback, also releases the reference. A test should build the composite on a shell, dispose the shell, change a preference, and assert that save does not throw. It should then restore the old value.